The generated client stubs for the client service (and the number range, admin and work order stubs) declare only RemoteException on their remote methods. The server can report a non-fatal middle-tier failure, NonfatalMTException, for calls like login, unlock, setLocale, checkout/checkin and getPingInterval. These signatures don't say so. Callers can't see from the stub's contract that this recoverable error may come back, and the stubs don't line up with the exception contract the service is meant to have. Every remote method on these stubs should declare NonfatalMTException alongside RemoteException, so callers can catch and handle it as a distinct, recoverable case.

Right now each public method on _ClientServiceEJB_x0olvn_EOImpl_Stub is final and declares only java.rmi.RemoteException, written either fully qualified or as the short name RemoteException. The bodies follow the usual CORBA stub pattern. They write the arguments, invoke under an operation name (a plain name like "opiLogin" or "getPingInterval", or a mangled one for overloads like the AuthenticationRequest login), read the reply, and map system exceptions through javax.rmi.CORBA.Util.mapSystemException. The signature is the only thing that tells a caller what can come back, and it says nothing about the non-fatal middle-tier error.

The need is contractual. NonfatalMTException is the application-level "this failed but the session is fine" signal. The other stubs changing alongside this one, _NumberRange_Stub, _Admin_Stub and _WorkOrder_Stub, are getting the same treatment. The comment in _Admin_Stub already talks about "the same NonfatalMTEx mapping", so the stub bodies probably already handle that exception on the application-exception path, and only the declarations lag behind. I still need to confirm how each body here handles application exceptions. The goal is that the declared throws clause matches what actually comes out.

I could give the bodies a catch that wraps NonfatalMTException into RemoteException. That would hide the distinction the exception exists to carry, so I won't. I'm also keeping the mangled operation names and marshalling untouched, since they're tied to the server side. The comment on the six-argument login warns that changing the parameter list without matching the name breaks the wire contract. Only the throws clause changes, so the operation names and the reply reading stay as they are.

Every overload has to be covered, not just one of each name. That means both unlock forms, all four login variants (boolean flag, five strings, AuthenticationRequest, the six-argument one), and opiLogin. It also covers methods that return primitives or void, like getIdentifier, isTrustedClient, checkin and getPingInterval. The file mixes two styles, fully qualified java.rmi.RemoteException in the older block and the short RemoteException in the later one, so I'll extend each clause in its own style. The _Admin_Stub and _WorkOrder_Stub files add an import for com.pellero.middle.exceptions.NonfatalMTException. I need to check whether this file already imports it or needs the same import.

Because these are stub implementations of remote interfaces, a stub method can't declare a checked exception its interface method doesn't. I need to check that the ClientService interface (and NumberRange, Admin, WorkOrder) declares NonfatalMTException on the matching methods, or update them too. I also need to know whether NonfatalMTException is checked. If it is, any code calling these stubs through the concrete type must now catch or rethrow it, and I should look at those call sites. Code that calls through the interface is unaffected if the interface already declares it.

Tests should pin down three things. First, everything compiles with these stubs still implementing their interfaces. Second, when the server raises NonfatalMTException for a call like login or unlock, the client receives that exact type with its message, not a generic RemoteException. Third, ordinary CORBA system failures still come through as RemoteException via mapSystemException. A reflection check that each public remote method on these stubs lists NonfatalMTException in its exception types would catch any overload that gets missed.